In the SyncService code that turns a server exclusion string into a local delete condition, the loop variables have opaque names, BWC and au. That makes the parsing rules hard to follow and review. They should get descriptive names, in line with the same cleanup in the other sync services, and behaviour must not change at all.

The exclusion handling splits the string on " and ", then splits each non-empty piece on "=". It drops pieces with fewer than two parts, and drops pieces whose untrimmed field name is in omitFields. If a trimmed field fails isColumnName, the whole exclusion is discarded. Otherwise it appends field='value' with the value trimmed and single quotes doubled. None of this is wrong. The trouble is that BWC and au say nothing about what they hold, so a reader has to reconstruct the parsing to check those rules. I am renaming them to condicao (one condition) and partes (its split pieces). The Portuguese names match the domain vocabulary already used in the file and in the parallel renames in EstadoCidadeSyncService, TransportadoraSyncService and ClienteSyncService.

This is purely a rename. I must keep every use consistent, including the untrimmed partes[0] in the omitFields check, the trimmed field, and partes[1] in the value. Fixing the untrimmed lookup or the handling of values containing "=" is tempting, but it would change behaviour, so it stays out of this cleanup. A test should confirm the generated where clause is identical for mixed inputs. Those inputs should cover omitted fields, pieces without "=", a non-column field name, and values containing quotes.